On the 县区 channel, tapping "more" on the 县区新闻 block opens the more-list, but that list isn't limited to the county on the block's first tab (宛城). Articles from other counties, such as 卧龙区, can show up. Opening more from 宛城 should list only 宛城's articles, so users see the county they picked.

The test already opens the 县区 channel and waits for the county page's banner and recommendation. Nothing yet covers the 县区新闻 block's more button. That button launches ZbhnMoreActivity, and today the intent it builds probably doesn't carry the identity of the block's selected tab. The more page then falls back to a general or wrong county feed. So I need to find where 县区新闻's img_more click is handled and pass the current tab (宛城 by default) through. Then ZbhnMoreActivity, or whatever loads its list, has to request that county's articles. I'd rather pass the tab's own channel/id than have the more page guess from the block title, because the title is the same for every county.

For the test, I scroll the pullrefreshList's RefreshRecylerView to position 2 so the block is shown. I clear any pending started intents, click the more button inside the block's header, and build ZbhnMoreActivity from the intent that comes out. The test must see "县区：宛城区老街改造" and must not see "县区：卧龙区新建公园". The fake backend probably needs county-keyed fixtures with both articles so the filter is actually exercised.